The job tests' doc comments point at a numbering scheme kept in a separate document. The class comment opens with "JOBS.md area 11 (search)", and each test's comment starts with a number such as "11.1:" or "11.4:". Someone reading a test has to open that document to make sense of the comment, and the numbers break whenever the document is renumbered or reorganised. The comments should describe what each test checks in their own words, so they stay readable and correct on their own. The same clean-up applies to the other job test classes.

The search job test class describes itself as "JOBS.md area 11 (search)". Each test comment begins with a section number from that document. suggestedKeywordIsSearched, percentWordIsSearched, typedWordIsCompletedAndKept and relatedFollowSearchAndOneKeywordIsDeleted all say "11.1". searchLinkOpensTabResults says "11.2", priceComparisonTabShown "11.3", aiSuggestionIsSearched "11.4" and schemeListShowsServerList "11.5". After the number, each comment already says in plain words what the test checks. The number adds nothing a reader can use without the document, and it goes stale as soon as the document's numbering changes.

The fix is to take the document reference out of the comments and keep the description. The class comment becomes "Search, one test a job: …", with the area name kept as the subject. Each test comment loses its "11.x:" prefix, and its first word is capitalised so it still reads as a sentence. I don't move the numbers into the test names, annotations or another cross-reference, because that would keep the same coupling to an outside document. The test names already say what each test does.

This touches comments only. Test bodies, assertions, the link strings opened through host.open, and the texts passed to host.settleUntil all stay exactly as they are. Nothing about behaviour or test results changes. There is a dangling doc comment about settling until [shown] holds, with no declaration under it. I leave it alone, since this change is about the document references.

The same change goes through the sibling job tests so they stay consistent:
- FaceScanJobsTest opens with "AI face scan".
- VideoJobsTest opens with "Videos".
- WebViewJobsTest just says "One test a job", since its old heading was only an area number.
- DeepLinkHandlerTest loses its "1.6" prefix.
- CouponJobsTest's heading becomes "Coupons and their reviews, refunds, prepayment Q&A", replacing the area numbers, one of which, 7.9, probably covered reviews.

Some comments mixed several numbers or described a rule of a section, such as "20.1's rule" or "6.10, 6.12, 6.11". They are reworded so they read naturally without those references. The "10.3, by what shows" comment keeps "By what shows", because that phrase says how the test checks things.

No new test is needed, because nothing executable changes. Afterwards I'll search the test sources for leftover "JOBS.md" mentions and number prefixes like "11." at the start of a doc comment, so the other job test classes end up the same way.